The home page only works out where the user is, and offers to switch city, after the city picker has been opened. Opening the home should itself locate the user, load the city list and show the switch prompt. Separately, each arrival of the file info config quietly triggers a load of the current city's record.

Today `HYFileInfoConfigHelper`, on receiving config from the host, stores it, calls `onLoadCompleted`, and then calls `requestRecord` on the city config file helper for the current city with a null listener. The home activity already calls `requestRecord` for the current city with its own `configListener`, so this extra call is a hidden side effect. I also want the home to start the city list load and the location request. I'd rather the home ask for each thing it needs than add more chained loads to the helper, so I'm removing that call and updating the class comment to match. Any other caller that may rely on config arrival to load a city record still needs a look.

The home activity registers listeners on the city list and location helpers but never starts either one. That is why locating only happens through the picker. I'll have it call `startCityListLoad(cityListListener)` and `requestData(locationListener)` right after adding those listeners. The test should build the home with a GPS fix whose locality is 杭州市. It should wait for the "系统检测到你在杭州市，是否切换？" prompt without ever opening the picker. After switching, it should open the picker from the home and check that it shows 杭州 as the located city.